The view-binding classes in the gift, home and splash modules refer to their module's resource ids and layouts through the dollar-sign nested-class names (for example R$layout and R$id). That is not the normal Java source form for the generated resource classes, and these bindings need to compile reliably against the R class each module generates. They should use the standard R.layout and R.id references, with no change in behaviour.

GiftItemSixBinding imports com.dratavia.module.gift.R$id and R$layout. It inflates R$layout.gift_item_six with attach set to false and adds the root to the parent by hand. In bind it walks R$id.giftItemBlack, giftItemImage and giftItemLock inside the missingId block, breaking out at the first child that is missing. The dollar names are the JVM binary names of the nested id and layout classes inside R. Java source is meant to reach them as R.id and R.layout, and whether an import of R$id resolves depends on how the compiler happens to look up class files. That is not something I want every binding to depend on.

I could import the nested classes directly and write layout.gift_item_six and id.giftItemBlack. But bind already declares a local int id, and that name would obscure the imported type, so the unqualified form breaks. Importing R alone and qualifying each reference avoids this. The ids, the lookup order and the attach logic all stay the same, so the first missing child is still the one reported. The splash and home bindings, and any others that still use the dollar form, probably need the same edit. Tests should check that inflate succeeds with all three children present, and that binding a root without giftItemImage fails naming that id.